The contact list adapter relies on helpers with unclear short names such as l_2.f and d_2.p for its parameter null check and for looking up child views while building each contact row. Nobody can tell what these calls do without digging through other code, which makes the adapter hard to review and maintain. The adapter should use the standard, self-describing library calls for these jobs, and contact rows should be built and behave exactly as they do now.

In onCreateViewHolder the adapter calls l_2.f(parent, "parent") to check that parent is not null. It then inflates R.layout.item_contact and looks up five children in nested steps: dividerContact, ivContactAvatar, ivContactForward, tvContactName and tvContactPosition. Each lookup goes through d_2.p(i, view). Before each lookup it sets i to the id, so i holds the id that is missing if a check fails. The names l_2 and d_2 tell a reader nothing, so anyone checking the view lookup has to go and find their bodies first.

My plan is to call Intrinsics.checkNotNullParameter for the parent check and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I also change the import from app.database.l_2 to kotlin.jvm.internal.Intrinsics. The two helpers take their arguments in a different order: d_2.p takes the id first and then the view, but findChildViewById takes the view first and then the id. I have to swap every call, or it will not compile. I keep the nesting, the casts, and the i bookkeeping as they are, so when a view is missing the reported id stays the same. Only the root, name and position views still go into the binding.

The same renaming is going on in ContactViewHolder, AbsentItemAdapter and the lunch view models. Some click handler classes also change their superclass and interfaces, and those still need a look so they compile against the new types. A test should inflate a contact row and confirm that the holder binds the name and position. It should also check that a null parent still throws, and that a layout with a missing child still reports that child's id.